The calendar confirmation dialog still inflates its layout through DataBindingUtil, even though the project is moving its screens off data binding to plain view binding. This dialog should use view binding like the rest, so the data-binding dependency can eventually be dropped.

In onCreate, CalendarConfirmationDialog first requests no title. It then gets a LayoutInflater from mContext and assigns mViewBinding through DataBindingUtil.inflate, passing R.layout.dialog_calendar_confirmation, a null parent and false. That is the only reason the dialog imports androidx.databinding. The binding type is already DialogCalendarConfirmationBinding, so I can call its static inflate(inflater, parent, attachToParent) with null and false instead. That overload inflates the dialog_calendar_confirmation layout with no parent, so the root should come out the same. The R import probably still has other uses in the file, and I'll check that.

The bound fields are dialogCalendarConfirmationTvTitle, TvMessage, BtnNegative and BtnPositive, all on a LinearLayout root. I need to confirm that the rest of the dialog uses exactly these names and doesn't touch any data-binding-only API such as variables or lifecycleOwner. A test should check that title, message and both button texts render and that each button triggers its callback.